The hidden-file scanner strips the wrong trailing suffix from hidden file names because it uses the photo editor's project-file extension. Original names and extensions come back wrong, so MIME types are guessed badly. It should strip the privacy library's own suffix.

When HiddenFileScanner finds a hidden entry, it takes the name after the last '/'. It drops the leading dot, then cuts off as many trailing characters as EditConstants.PROJECT_EXTENSION is long. That constant belongs to the editor's project files, not to the suffix the privacy library appends when it hides a file. Whenever the two lengths differ, file_nameNoPriv is cut in the wrong place. The lastIndexOf('.') that follows then finds a wrong or missing extension, and the MimeTypeMap lookup goes wrong with it. The privacylib package also reaches into the editor package for no good reason.

I'll take the length from the suffix constant in PrivacyConfig instead, so the name parsing matches how the library names hidden files. I'm not inventing a second copy of the string. Still worth a look: whether a name shorter than the suffix can reach this substring and throw. A test should feed in a dot-prefixed name like photo.jpg with the privacy suffix added. It should check that the scanner recovers photo.jpg, extension jpg, and an image MIME type.